The action mode code in TaggedHolder calls view utilities through in-house wrappers: TaskHandler to request window insets and ViewHelpers/ViewAnimator to fade the action mode view. Other classes reach similar helpers through unclear names such as x0_2 and m0_2. The wanted outcome is that this code relies on the standard AndroidX core view utilities directly. Behaviour should stay the same: insets are still requested and the fade-out still runs. The code then becomes easier to read and maintain.

In onPrepareMode, TaggedHolder asks for insets on the delegate's decorContent through TaskHandler.requestInsets before passing the call to the primary ActionModeCallback. The end-of-mode path does the same. It cancels any running fadeAnimation, gets a ViewAnimator from ViewHelpers.animate on actionModeView, sets alpha to 0, stores it as fadeAnimation and attaches an ActionModeFadeListener. Later it clears actionMode and requests insets again. These wrappers seem to do what ViewCompat already offers. I will call ViewCompat.requestApplyInsets and ViewCompat.animate directly, and fadeOut becomes a ViewPropertyAnimatorCompat. I won't keep the wrappers as thin pass-throughs, because the whole point is to drop that layer. The same swap is happening where DelegatingListener and MultiCallbackAdapter use x0_2 and m0_2.

The risky part is the types. delegate.fadeAnimation must be able to hold a ViewPropertyAnimatorCompat, and setListener must take ActionModeFadeListener. So the listener probably has to implement the AndroidX ViewPropertyAnimatorListener, and I still need to check that field and that class. The order of steps should not change. Cancel comes before the new fade, and insets are requested after actionMode is set to null. Once no caller uses the old hooks imports, I can remove them. A test should check three things: starting and ending an action mode requests insets on decorContent, the action mode view fades to alpha 0 with the listener attached, and a second end call cancels the stored animation first.